When an entry fails to copy during unzip, the error is only printed and the partial byte count is added to the total, so extraction appears to succeed with truncated files. A failed copy should make the unzip fail with an IOException so callers learn the archive did not extract.

Right now copyStream catches an IOException, prints the stack trace, and returns whatever count it had reached, so the entry loop treats a half-written entry as a normal one. The caller adds that count to unzipSize and moves on, and nothing tells it the file on disk is incomplete. I want copyStream to return -1 from its catch block. Then, after fos.close(), the loop checks for a negative count and throws IOException("A zip exception:copy failed"). I still close fos before throwing, and I add to unzipSize only after the check, so a failed entry never inflates the total. I have to update the javadoc on copyStream, since it currently says the bytes copied so far are returned.

I could rethrow from copyStream instead, but keeping its int contract and using -1 as a sentinel changes less. One edge case remains: the int count overflows above 2 GB and could then look negative, which would now be mistaken for a failure. The javadoc already admits the overflow. I still need to check how the surrounding catch blocks handle the new IOException. A test should feed an input stream that throws partway through and assert that the unzip reports failure instead of returning normally.